The APK cleanup code is hard to read and easy to break. In both methods that group scanned APK files, the group object named `uins` actually holds the installed-package list and is tagged type 2. The one named `ins` holds the uninstalled list and is tagged type 0. This is the reverse of what the names suggest.

Separately, the installed-app scan skips system packages by comparing against a bare 10000.

I want this cleaned up so the names match what each group holds and the UID cutoff is self-explanatory. Behavior and output must not change.

Two methods build a `List<ApkGroupData>` from the APK scan. One fills groups with `GarbageBean` lists through `setGarbageList`; the other fills them with `ApkInfo` lists through `setApkList`. Each creates two groups, `ins` and `uins`, and two lists, `insList` and `uinsList`.

The names are crossed. `insList`, totalled in `all`, goes into `uins`, which is set to type 2. `uinsList`, totalled in `iall`, goes into `ins`, which is set to type 0. The loop that sorts APKs into these lists is not among the lines I'm changing. Judging by the names, `insList` probably collects APKs whose package is already installed. Anyone reading `uins.setGarbageList(insList)` would reasonably suspect a bug. That is exactly the kind of "fix" that would silently swap the type codes the UI depends on.

I could rename the lists instead, or swap which group object receives which list. Either route touches more lines and risks changing which data ends up under which type. The smallest change that removes the contradiction is to rename the two group objects after what they contain. The group receiving `insList` becomes `installedGroup`, and the one receiving `uinsList` becomes `uninstalledGroup`. Every setter call, list argument, total, type value (2 and 0) and the order of the `result.add` calls stays as it is. I'll do the same in both methods, since they are near-duplicates and mismatched naming between them would be worse than the original. I'm leaving `all` and `iall` as they are, even though `iall` pairing with the uninstalled list is also unclear. Renaming them would need the loop body, which I'd rather review separately.

The UID check in the installed-app scan currently reads `info.applicationInfo.uid < 10000`, and a comment explains the number. Android exposes this boundary as `Process.FIRST_APPLICATION_UID`, which is 10000, so I'll compare against that constant and import `android.os.Process`. The comment can stay; it still describes the intent correctly. The condition remains a strict less-than, and the self-package exclusion via `packageName` is untouched. So the same packages are skipped as before. The constant has been in the SDK for a long time, but I should confirm the module's minSdk doesn't predate it. I also need to make sure nothing else in the file already uses a `Process` name that the new import would clash with, such as `java.lang.Process` usage.

Edge cases are mostly about not regressing. If only one list is non-empty, only that group is added. The installed group is still added first when both exist. Empty inputs still yield an empty result.

A test should pin the mapping that callers rely on. Given a scan producing one installed and one uninstalled APK, both methods should return the type 2 group first, containing the installed entry with its size as total. The type 0 group should come second with the uninstalled entry. The test should also cover the case where only one kind is present. For the UID filter, a package with uid 9999 should be skipped and one with uid 10000 kept.